The test suites label their classes with internal requirement codes such as "B1" and "B11" that mean nothing to a reader. The reload check in the lifecycle tests also only confirms that safe leash is on, which is already the default, so it cannot show that a reload actually picks up a changed safe-leash setting. The descriptions should be readable, and the test should prove the setting is re-read.

Today the lifecycle test class is described as "B1 enable and disable, B11 calls for other plugins", shorthand that only makes sense with an outside list of codes. I want plain wording, "Enabling and disabling the plugin, and the calls it offers other plugins", and the same for the other test classes across both platforms, which use codes like F2 to F6 and B9. The enable test also asserts that `plugin.getDescription()` is not null. A loaded plugin always has a description, so the assertion proves nothing, and I am dropping it. The permission, `lmdebug` dispatch and `LeashMaster.getInstance()` checks stay.

The real gap is in the reload part. The config it writes sets only `config-version` and `max-leash-length: 3.0`, then it asserts `isSafeLeashEnabled()` is true. That passes even if `reloadConfig` never reads the safe-leash section again, because true is the default. I am adding `safe-leash: enabled: false` to the written config and asserting false, so the value can only come from the reload. The max length check at 3.0 stays. So does the check that no Slime entities remain in the world, which should still hold with safe leash off. While I am in the suites, I will also tidy fully qualified names such as `org.bukkit.entity.EntityType` and `java.util.Set` into imports.